The Hilt-generated base fragments for the onboarding screens build their fragment context wrappers directly, instead of obtaining them from the fragment component manager like the rest of the code does. Context creation for these fragments should go through that single shared path.

Right now Hilt_OnboardingInterestsFragmentLegacy constructs a FragmentContextWrapper with `new` in two places. One is when it lazily sets up componentManager from super.getContext(), which happens only if componentManager is null. The other is in onGetLayoutInflater, where it clones the inflater into a wrapper around li. Hilt_OnboardingIntroFragmentLegacy does the same. Because both call the constructor directly, any handling that FragmentComponentManager.createContextWrapper applies is skipped. I want both sites to go through that factory.

The factory probably returns a general Context type. The inflater path can pass that straight to cloneInContext. The componentManager field is typed as FragmentContextWrapper, so there I cast the result, which assumes the factory still returns that class. That assumption needs a look. The null check, the hasParentContext computation and the k_2 comments all stay as they are. Other generated fragments probably need the same treatment. A test should check that getContext and views inflated by the fragment both receive a wrapper built by the factory.